Our view lookups still cast every findViewById result explicitly, for example (FrameLayout) and (TextView), across the account center, the dialogs and the login screens. Now that findViewById is generic, these casts are redundant noise and lint flags them. We want the lookups simplified without changing behavior or which views get bound.

In AccountCenter.onCreate, I resolve each view through ResourceHelper's getIdByName and then cast the result to the field's type: FrameLayout for contentView, DrawerLayout for drawerLayout, and then TextView, Button and ImageView for the title, back and close views. With the generic findViewById on Activity, Dialog and View, the compiler infers the type from the assigned field, so the cast adds nothing. I drop the casts and keep the same ids and the same fields. The same cleanup applies to GambleDialog, LoginView, RegisterView and PhoneLoginVIew. In those files both Dialog-level and content.findViewById lookups are involved.

One edge case is a lookup that is not a plain assignment. In GambleDialog, the waiting tip is cast inline before setText. There the cast is still needed for the target type, so it stays. Runtime behavior doesn't change: a wrong type still fails with a ClassCastException at the assignment. The generic signature probably requires a recent enough compile SDK, so the build config still needs a look. No new test is needed. An existing screen-inflation check should still pass.